Buttons in modal dialogs and in the device login page built on BCLayout come out with zero height, so they are laid out but not really usable. Each layout resource's root should keep the width and height it declares instead of being forced to fill its host.

Right now inflateLayout inflates the resource against this with attachToRoot false, then adds the result with fresh LayoutParams of MATCH_PARENT by MATCH_PARENT. Inflating against a parent already builds params from the root's own layout_width and layout_height, and those are then discarded. A root that is meant to wrap its content, or that sits in a host sized by that content, is probably being stretched or collapsed, which would explain the zero-height OK buttons. The simplest fix is to call addView with only the view, so it keeps the params it was inflated with. Inflating with attachToRoot true is not an option: inflate would then return this rather than the child, and mInflateLayout would point at the wrong view.

Subclasses whose roots relied on being forced to fill still need a look, to confirm their XML asks for match_parent. The tests for the welcome password dialog, the system config dialog, the preset-name dialog and the device login button should check that each button's height is above zero after layout before they click it.